The discuss and narrate data models keep their entries in lists whose element type is too general, so every screen that reads or writes an entry has to cast it first, for example to DiscussSevenDataListTwo or NarrateSevenDataListOne. This clutters the text-change handlers and display code. It also means a list holding the wrong kind of entry is only found when the app crashes at runtime. I want each list to declare the entry type it actually holds, so the compiler checks every access. Behaviour the user sees must not change.

In this fragment, each onTextChanged handler calls Constants.discuss.initState(). It then reaches into Constants.discuss.three!! and takes an element from threeOneList, threeTwoList or threeThreeList, at index 0 or at the captured countStack. It casts that element to DiscussSevenDataListTwo and sets oneEditString. The cast is needed only because the lists are declared with a broad element type, probably Serializable, since elsewhere a java.io.Serializable import becomes unused once the casts go. The same pattern appears in NewSevenOneFragment with DiscussSevenDataListOne, and in HomePageActivity and NewCompositionWriteActivity for narrate.two.two with NarrateSevenDataListOne.

One option is to switch to safe casts (as?) with a fallback. That would swallow a wrong-typed entry and lose user text without any sign, which is worse than the current crash. The better fix is to give each list in the model classes its concrete element type. After that the casts are redundant, and I can drop them at every call site. The !! on three and the initState() call before each write stay as they are; the comment there still explains why. Indexing by countStack and by 0 does not change, so any existing out-of-bounds risk is neither added nor removed.

The model declarations change in the same go, along with every reader and writer across the fragments and activities. I still need to check a few things. The element classes must remain Serializable if the parent objects are serialized. Any JSON parsing into these lists must now produce the concrete type and not a generic map. Any code that adds a different kind of object to these lists will now fail to compile, and that is exactly the check I want. A test should confirm three things: typing into the first and added rows updates the matching entry's oneEditString; the narrate entries still render "详" or "略" from oneSelect; and a serialize/deserialize round trip keeps the concrete entry types.